The debug update-check dialogs decide whether a fetched APK is newer by comparing it against a hard-coded version code of 191. They also tell the user they are "on 0.4.180 (code 191)". This exists in two places, the bubble overlay and the debug actions section. Every release bump has to remember to edit both, or the dialogs give the wrong "newer" answer and show a stale version. I want both dialogs to always reflect the version of the build that is actually running, with no manual edits per release.

Right now `DebugBubbleOverlay` and `DebugActionsSection` each open an `AlertDialog` when `updateDialog` holds a fetched version. Each computes `newer` as `v.versionCode > 191`. When the fetched build is not newer, each prints a literal "Đang dùng 0.4.180 (code 191)". A comment even warns that the two 191s must change together. That is the problem: the values are copied by hand and drift as soon as someone bumps the app version and forgets this file. A drifted value makes the dialog offer an "update" to an older or equal build, or hide a real update.

The build system already knows the running version, so I'll compare against `BuildConfig.VERSION_CODE`. The message text will use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I could pull 191 into a shared constant in this file, which the "must change together" comment hints at. That would still need a manual bump each release, so reading `BuildConfig` is better. With the literal gone, the coordination comment and the "191 is this build's version code" notes are obsolete, and I'll drop them. The comparison stays strictly greater-than, so an equal code still lands on the "reinstall this build" branch. I need to check that `BuildConfig` is imported or resolvable from this file's package, and that the module generates it.

A test should pin down three things. A fetched code equal to `BuildConfig.VERSION_CODE` is treated as not newer. One greater is newer. The not-newer text shows the current `VERSION_NAME` and `VERSION_CODE` in both dialogs.